The start-page level grid adapter is built on our own recycler wrappers (ItemAdapter and ItemHolder) and our own color helper, ColorCompat. The rest of the start page is moving to the standard androidx RecyclerView, fragment and drawer APIs, so this adapter no longer fits. It should be an ordinary RecyclerView adapter with ordinary view holders, and it should take its colors from the standard support library. Grid items must still size themselves to the list's real width, less its padding, even when no outside controller tells the adapter how wide the list is.

Right now StartLevelAdapter extends ItemAdapter. It overrides countItems, bindHolder(ItemHolder, int) and createHolder(RecyclerView), and it gets its border and accent colors from ColorCompat.getColor. createHolder inflates a StartLevelItemView, wraps it in a StartLevelViewHolder and gives every item the one shared itemLayoutParams object. updateLayout then resizes all items together by changing that object. Around it, GridFragment is changing to onViewCreated with a standard GridLayoutManager(context, spanCount), StartPage is dropping GridController and LayoutUtils, and StartLevelViewHolder now extends RecyclerView.ViewHolder. The custom base classes are the last thing tying this adapter to the old scheme.

The mapping is direct. countItems becomes getItemCount, bindHolder becomes onBindViewHolder with a RecyclerView.ViewHolder, and createHolder becomes onCreateViewHolder(ViewGroup, int). The cast to StartLevelViewHolder stays. ColorCompat.getColor becomes ContextCompat.getColor with the same resource ids. I don't want a thin shim that keeps the old method names, because that would keep the custom layer that the other files are removing.

Sizing is the hard part. updateLayout needs the available width, and I can't be sure that anything outside the adapter will still call it once the controller classes are gone. That still needs a look. onCreateViewHolder receives the parent, so I call updateLayout there with parent.getWidth() minus the left and right padding, before setting the shared params on the new view. The assumption is that the list has already been laid out by the time the first holder is created. If the width is 0 at that point, the items would come out wrongly sized, so I should check how updateLayout handles small widths. Calling it once per holder repeats some work, but each call writes the same values into the shared object, so it does no harm.

Any caller that still types fragment.adapter as GridController has to change. StartPage now uses RecyclerView.Adapter there. A test should check that getItemCount returns itemCount, and that after onCreateViewHolder the item's width and height match what updateLayout computes for the parent's inner width. It should also check that a holder bound at a given position gets that index through setIndex.